Opening the lock-sharing screen without a valid LockID makes the activity finish without ever calling super.onCreate, and Android treats that as an error. Separately, when sharing ends and nothing was selected before any key was obtained, the code still tries to use the missing shared key. Both paths should just exit cleanly.

Right now onCreate looks up the lock from the "LockID" extra. If it gets null, it logs an error, calls finish(), and returns. Because of that early return, super.onCreate is never reached on this path. Android requires every Activity to call through to super.onCreate, or it throws a SuperNotCalledException. So the bail-out path crashes instead of closing quietly.

The fix is to call super.onCreate(savedInstanceState) before finish() on that branch and leave the normal path as it is. I considered moving the lookup after super.onCreate, but that would run BaseTaskActivity's setup before the check. I'd rather keep the early exit small. I'm also updating the comment, since the "no UI is built" claim depended on skipping super.

In the "select nothing" branch, the code clears sharing and then shows waitingDialog. It then proceeds on the assumption that sharedKey was set by the success callback. If that callback never fired, sharedKey is null, so the branch should return before touching the dialog.

Tests should check two things. First, a missing LockID finishes the activity without a crash. Second, the empty selection with a null sharedKey shows no dialog.